Deleting a measurement from a day's list can crash the app if the phone is rotated while the delete is still saving. The old day screen is torn down by the rotation, but when the background save finishes, the screen still tries to hide its progress dialog and show a result message on the destroyed activity. The measurement should still end up marked deleted, and nothing should blow up when the callback arrives. This matters because rotating mid-operation is ordinary user behaviour, and a crash there loses the user's place and looks broken.

In DateItemsActivity, deleting a stat sets "deleted" to "Y" on the ParseObject and calls saveInBackground with a SaveCallback. Its done method always calls hideProgressDialog and, on error, makes a Toast on DateItemsActivity.this. That callback holds the activity that started the save, so if a rotation has destroyed that activity in the meantime, dismissing its dialog and touching its UI runs against a dead activity. The save itself belongs to the Parse object, not the activity, so the data change should still go through. Only the UI follow-up is the problem.

The simplest fix is to return early from done when isDestroyed() is true. The replacement activity after rotation reloads its own list, so the old one has nothing useful left to do. I could instead move the save into something that outlives the activity, or cancel and re-attach callbacks across configuration changes, but that is much more machinery than a delete flag needs. The cost is that an error on a save that finishes after rotation is never shown to the user. I accept that for now rather than leave the crash.

For the test, I want the rotation sequence: build the activity with setup, click the first row in statsList, pick action_deleteStat, then pause, saveInstanceState with a new Bundle, stop and destroy. After that I wait until the fetched stat has "deleted" equal to "Y", then sleep briefly and idle the main looper so the callback runs on the destroyed activity. The test passes if nothing throws. The test class already builds the day intent inline in another test, so I'll pull that into a dayIntent helper in BackendTestCase, have openDay use it, and reuse it in both tests.